The comments above the delayed follow-up checks in the refresh and load-more listeners of BaseActivity refer to methods by unclear single-letter names (Z(), s(), R()). A reader can't tell which RefreshLayout calls are meant. The comments should use the readable method names so the one-second follow-up logic is easy to follow.

In onRefresh, BaseActivity calls its own onRefresh() and then posts a Runnable with postDelayed on the layout from getRefreshLayout. The comment says this check runs 1000 ms later and re-reads the layout and its state at that time. The comment, though, talks about Z() and s(), and the load-more comment talks about R(). Those letters say nothing. From the surrounding wording they most likely mean isRefreshing(), finishRefresh() and finishLoadMore(). I still need to check the Runnable bodies to confirm which calls they make, so the comments match the code exactly.

This is a comment-only edit. Behaviour stays the same: the delay, the re-read of the layout, and the conditional finish calls are untouched. So there is nothing new for a test to pin down. I keep the existing meaning intact, including that the state is read again when the Runnable fires and not when it is posted. I also leave isLoading() as written, since it is already readable.